The Column layout calls in ServicesListLambda pass their horizontal alignment through an opaque name, androidx.compose.ui.c_2.m, so nobody reading the code can tell how the column's children are aligned. Other screens use the same opaque alignment references. Make these calls use the readable, standard Compose alignment names so the layout intent is obvious and consistent across the UI code. Rendering must stay exactly as it is.

In ServicesListLambda three Column nodes are emitted inline. Each builds a ColumnMeasurePolicy through B_2.a with Arrangement.Top and androidx.compose.ui.c_2.m as the horizontal alignment. The name c_2.m says nothing about the alignment it stands for. Judging from where it appears, it is the start-aligned horizontal value, which is also a Column's default. So the readable equivalent is Alignment.Start. The same opaque references show up in other files: c_2.n, c_2.k, c_2.j, c_2.e and c_2.a. From their context these are probably CenterHorizontally, CenterVertically, Top, Center and TopStart.

The fix is to swap each reference for the equivalent public Alignment member, one for one. I am not rewriting the inline Column emission as a plain Column call. That is a bigger change with more chance of shifting group keys or behaviour, so the rest of the measure-policy call stays untouched. The fully qualified form matches how this file already names Arrangement.Top. Files that import c_2 directly need that import changed to Alignment. One edge case is that B_2.a has to accept the Alignment.Horizontal type that Alignment.Start provides. A quick compile check should confirm this at every site. A test should pin down that each column's children still lay out start-aligned, so the services list renders exactly as before.